When the MoPub SDK finishes initializing after the reward load timeout has already fired, the game gets two outcomes for one load request. The timeout path has already refreshed the ad or reported a failure, and then the late init callback starts a second load. A slow init should still produce exactly one load or one failure report, and a timely init should keep loading as it does now.

Right now `onInitializationFinished` always calls `stopTimer()` and then `loadMopubAd()`. The comment says this path should act only after a timely init, but nothing enforces that. The timeout task's `run` logs, checks `MoPub.isSdkInitialized()`, and then either loads on the UI thread or handles the failure. If the timer wins, the init callback still loads again later. `TimerTask.cancel()` already returns whether it stopped a pending run, so I can have `stopTimer()` return that value and load from the callback only when it is true. I also want the timeout task to call `stopTimer()` right after its log line. That clears `mTimerTask`, so a later init sees nothing left to cancel and returns false. I could add a separate "fired" flag instead, but that would be a second piece of state that has to stay in step with the timer fields.

Init completion and the timer thread can reach `stopTimer()` at the same moment, so I am making it `synchronized`. Exactly one caller then gets the task and the result of its cancel. Calling it more than once stays harmless. One thing to check: if init ever finishes while no timer is pending, the callback would no longer load. I should confirm the timer is always started before init. A test should let init finish after the timer fires and assert that exactly one message comes out.